The tween calls across the UI code pass bare integers as the tween type: 4 for alpha, 5 for scale, 2 for y, 1 for x. Some call sites carry comments explaining the numbers, most carry none. The tutorial overlay uses 4 everywhere to fade and blink. Nobody can tell what these numbers mean without looking up the actor tween accessor, and a wrong number fails silently by animating the wrong property. I want every tween call to name the property it animates, with animation behaviour left exactly as it is.

In UITutorial, every tween targets the actor with the literal type 4. That covers the initial set to 0 and the 0.5-second easeOutQuad fade to 1. It covers the blink sequence repeated 5 times with easeInQuad legs to 0 and back to 1, and the closing fade from 1 to 0. It also covers the hide path, which kills the tween target and fades from getColor().a to 0. A comment in RateDialog says type 4 is the actor's alpha, and MainScreen has similar comments for 1 (x) and 4 (alpha). So the meaning lives in scattered comments, not in the code.

The root issue is that the accessor's type codes are used as magic numbers. A typo, such as 5 in place of 4, would scale the tutorial overlay instead of fading it, and the compiler would not catch it. The accessor class lives in the tween_engine package, and it is the natural owner of those codes. I'll refer to named constants there: ALPHA, SCALE, X, Y. Those constants may need adding to ActorTweenAccessor, and their values must stay 1, 2, 4 and 5 so that its getValues/setValues switch still matches. I'll check that switch to confirm the mapping before relying on it.

I could have defined local constants in each UI class, or in ConstGdx, which UITutorial already implements. That would duplicate the mapping away from the code that interprets it. Keeping the constants on the accessor means one source of truth. Each user then imports ActorTweenAccessor, which UITutorial currently does not.

The same replacement goes in RateDialog (alpha on buttons), ActorDialogBackground (y), ActorButton (scale) and MainScreen (x and alpha). Once the constants carry the meaning, the now-redundant comments about type numbers can go. While touching ActorButton and ActorDialogBackground, I'll drop the needless ((Timeline) tl) casts, since tl is already declared as a Timeline. The other edits riding along are a font field reference written as Assets.bitmapFont, renamed progress bar fields in MainScreen, and an inlined clearProject. None of them should change behaviour, but the font reference only compiles if Assets declares that field under that spelling, so I'll confirm it.

Behaviour must be identical, because only the way the type argument is written changes. A useful test pins the constant values to the accessor's switch cases. It should also drive a tween with ALPHA on a plain Actor through a TweenManager and assert that getColor().a reaches the target. A quick manual pass should confirm that the tutorial still fades in, blinks, then hides, and that the button press scale is still 0.8.